The gateway's blacklist check in CountReqTimeFilter wrongly blocks clients whose IP merely appears as a substring of a blacklisted entry; for example, blacklisting 10.0.0.12 also blocks 10.0.0.1. Only exact listed addresses should be rejected, so that innocent clients are not refused.

Right now the filter reads the "black_ip_list" string from Redis. If it is not blank, it calls contains(ip) on the raw string. That is a substring test, not a membership test. Any IP that is a prefix or an infix of a listed address matches, and the request is rejected with the blackIp log. The fix is to split the stored value into tokens and compare whole entries. I don't know how operators write the list. They may use commas, semicolons or whitespace, so I split on one or more of any of these, then check with Arrays.asList(...).contains(ip).

Swapping in a regex word-boundary test on the raw string would be harder to read. It also breaks easily, because dots in IPs count as boundaries. One edge case is a leading delimiter: it leaves an empty first token. That token is harmless, since an empty ip does not normally occur. A test should confirm that 10.0.0.1 passes when only 10.0.0.12 is listed, that exact entries are still blocked, and that mixed separators work.